ScreenContent's two spacer-plus-spinner variants and its row layout still refer to an older circular progress indicator entry point and an older node-factory holder. The rest of the app has moved off those, so this file no longer lines up with them. Please point these spots at the current indicator and registry without changing what is drawn. The spinner's color, size flags and layout must stay the same, and the row's node tree must stay balanced.

Two cases in ScreenContent, the one before case 6 and the one before case 9, each emit an 8-wide horizontal spacer and then a circular progress indicator. They do this on every call, with no skip check, and read the changed flags only to discard them. They differ only in where the color comes from. The first reads BrandColors.highlight through BrandColorLocals.current, and the second reads AppColors.accent through ColorKey.LocalColors. Both call ProgressIndicators.circular. Separately, the row-building case touches UiNodes.companion.getClass() just before taking NodeOps.constructor as its NodeFactory.

I am switching both indicator calls to IndicatorDefaults.CircularIndicator. I am not writing a local wrapper under the old name. The argument list carries over unchanged: the isVip modifier of size 16, the color, 1, 0L, 0, the composer, and the 390 and 24 flag words. So it is a straight retarget, provided the new entry point reads those positions the same way. I still need to check that its signature matches that order.

For the row, I am replacing the companion touch with Registry.INSTANCE.getClass(). It has no side effect beyond forcing that holder to be present. NodeOps.constructor stays the factory. The startReusableNode and the two end(true) calls, column first and then row, stay exactly as they are, as the comment requires.

Nothing reads the BrandColors variant, and BrandColorLocals has no default, so its path throws if it is ever reached. I am leaving that alone. A test should render the variant before case 9 and check that the spacer and the accent-colored indicator come out with the same flags. A second test should build the row and confirm that the node tree stays balanced.